The like callback on the stock details screen no longer matches the Retrofit callback interface the app builds against. Its response and failure handlers have the wrong signatures, and it reads the response and drives the fragment through short, unclear method names. As a result it no longer works with the current library. I want this callback brought in line with the standard Retrofit API, like the other screen callbacks being moved over at the same time. The like, unlike, error and logout behaviour the user sees must not change.

Right now UserLikeCallback implements onResponse with only a Response parameter and onFailure with only a Throwable. The Retrofit Callback interface the sibling callbacks are moving to passes the Call as the first argument to both. With the old signatures the @Override annotations fail. On the response object the code uses a() as the status code (it is compared against 500), c() as the success check, and d() as the body. To update the fragment it calls NewStockDetailsFragment.access$4100 and access$4500. What those names mean is unclear from the names alone. From the surrounding code and comments, one re-enables the like button and the other resets the like icon to the pre-request isLiked value.

I'm switching the signatures to take Call<UserLikeWSResponse> plus the response or throwable. On the response I'll use code(), isSuccessful() and body(). The fragment calls go through named methods, setLikeButtonEnabled(true) and setLikeIcon(isLiked), which the fragment has to expose. That is a change in NewStockDetailsFragment, and it still needs a look there. The same idea is being applied to DeleteStockCallback (removeDeletedNewsStock) and MediaAddToCartCallback2 (logMediaEvent). I could keep calling the access$ methods, but their meaning is unclear and nothing about them says what they do. Named methods keep these callbacks readable and consistent with one another.

The control flow has to stay exactly as it is. A 500 still logs out through AppUtils.logout. Every other response first re-enables the button. A non-success status shows the generic error and restores the icon. An error body shows its message if it has one and restores the icon. A success takes likeCount from the server's getNewsStockLikes and flips isLiked. onFailure, when the fragment is still added, re-enables the button and restores the icon. A test should mock a Response for each branch (code 500, unsuccessful, error body, success) plus onFailure. It should check the logout, the toast text, the icon state, the button being re-enabled, and the updated likeCount and isLiked.